The session detail screen's view model is hard to follow because its names say the wrong thing. The object built with the view model and a small integer, and wired into every success, error, debounce and dispatch path, is named as if it were a dependency-injection provider. The analytics call that sends the "start_session" event has a name that suggests it only ever records session starts, even though it takes the event name as an argument. The wanted outcome is names that say what these pieces do, with the screen behaving exactly as it does today.

Right now `SessionDetailViewModel` builds `SwitchingProvider(this, n)` instances all over the place. Two are the success and error handlers for loading the player settings for a video (ids 2 and 3). Another is the error handler for the URL lookup (4). Others are the favourite-toggle error path (5), the seek debouncer's consumer (0), the delayed load after a timer (1), the mark-watched error path (17), and the report request's mapping step, success and error (18, 19, 20). One instance (16) is also passed straight to `dispatch`. Every other one is wrapped in a `CallbackWrapper`, `LambdaAdapter` or `CallbackAdapter` before it goes to an Rx observer. The integer probably picks a branch inside the class. Nothing about any of this provides a dependency, so the name sends a reader looking in the wrong direction.

The root issue is naming, not logic. These objects are per-view-model action handlers that react to player and session results and feed state updates or actions back into the model. `PlayerActionHandler` says that much. I am keeping the `(this, int)` shape and the exact integers. Splitting the class into one lambda per case would be clearer in a way, but it would touch every wrapper and risk changing behaviour, and it would not match how the neighbouring view models use callback classes like `ProgressOverviewCallback` and `GoalsSaveConsumer`. The constructor arguments stay identical, so every call site keeps the branch it had before.

The analytics call works the same way. `AnalyticsTracker.trackStartSession(analyticsTracker, "start_session", analyticsParams.build())` already receives the event name, so the method is really a generic event sender and the "StartSession" in its name repeats the argument. I'll call it `trackEvent`. The arguments stay the same: the "start_session" name, plus the params that include "goals" and "session_id". The rule described in the nearby comment also stays: without a route, only that event goes out and no player state is pushed.

Beyond this file, the class rename has to reach the class declaration and any other place that constructs it. The tracker method rename has to reach `AnalyticsTracker` and every other caller of it. I still need to search the project for both old names, because a missed caller will stop compiling. This fits the wider naming cleanup going on in sibling view models, where single-letter subscribe calls become `subscribe` and `bindLifecycle` becomes `applySingleLoading`. I won't assume anything further about those files.

The main edge case is the integer keys. They are positional identifiers for branches, so any renumbering would quietly swap handlers, for example turning the favourite error path into the report success path. I'll leave every value exactly as it is. The other risk is `dispatch(new PlayerActionHandler(this, 16))`. That one is used as a dispatched action rather than as a consumer, so the renamed type must still satisfy whatever type `dispatch` expects.

Tests should pin down behaviour, not names. Starting a session should emit exactly one "start_session" event carrying "goals" and "session_id". Loading the player for a video should still push the initial player state and then the loaded settings, or the error result. A burst of seeks should still collapse to the last value after the 30 ms debounce. Toggling a favourite should dispatch the immediate update and route a failed save to the error handler. For a signed-out user, the report step should still produce the empty action without making a request. If those pass unchanged, the rename did what it should.